The recharge screen's theming and requests should follow the recharge design settings and login details that ApiHelper holds now. The screen still reads generic colour and text settings that are not specific to recharge, and it sends a separate transaction password with the recharge and operator lookup calls. The prepaid/postpaid tabs, the submit button, the header line and the backgrounds should take the recharge-specific values. Both calls should use the stored login password. A failed operator lookup should be handled by the app.history error listener that the lookup uses now. Otherwise the screen shows the wrong look or sends the wrong credentials.

RechargeFragment does two things here. In onCreateView it applies theming when ApiHelper.customColorsEnabled equals "True", ignoring case. It reads generic fields such as layoutBackgroundColor, titleTextColor, preButtonTextColor, preBackgroundColor, postTextColor and footerBackgroundColor, plus text overrides like titleText and preButtonText. In onClick it re-applies the tab and submit-button values for R.id.pre and R.id.post. Separately, the recharge URL and the opratorfinder URL both pass ApiHelper.transactionPassword. The operator lookup is wired to an OperatorLookupErrorListener.

The problem is that these names no longer match where the settings live. The DTH screen is moving off its old AppUtils fields onto screen-specific ApiHelper values: dthStatus, dthBgColor1, dthBgColor2, dthHeadBottomText and so on. The plan browser builds its browseplan URL with ApiHelper.password. So the recharge screen should read a recharge-prefixed family in the same way. That family is rechargeDesignStatus as the gate, rechargeMainBg1 for the three plain layouts and rechargeMainBg2 for the rounded footer. It has rechargeHeaderBottomText and its colour for the title. It has rechargeButtonPrepaid/Postpaid Text, TextColor and BgColor for the tabs, and rechargeSubmitPrepaid/Postpaid Text, TextColor and BgColor for the button. Both URLs should use ApiHelper.password. I should still check that ApiHelper declares and fills every one of these fields.

I am choosing a one-to-one rename over anything broader, because the structure already works. Each field is checked against "" before use, so an unset value leaves the layout's default alone. Reorganising the theming into a helper or a map is tempting, given how repetitive it is. But that would touch behaviour I don't need to touch, and the DTH screen keeps the same inline pattern. So I keep each branch and its target view exactly as they are and change only which ApiHelper field is read. That includes the post branch, which writes the prepaid background and text colours onto postText and the postpaid ones onto preText. The submit button in that branch takes the postpaid text and colours, and the pre branch takes the prepaid ones.

For the error listener, DTHFragment now imports app.history.OperatorErrorListener for its own operator list. So the recharge lookup needs a separate class to pair with OperatorResponseListener, which calls back into this fragment. That class is OperatorErrorListener2, still built with the fragment and the dialog. The name is not very telling, but it keeps the two listeners apart. I should look at whether OperatorLookupErrorListener has other users before it goes away, and confirm the new class dismisses the dialog as the old one probably did.

The edge cases come from the pattern itself. Every field must be non-null, since equalsIgnoreCase is called on it. Every colour must parse with Color.parseColor, or it throws IllegalArgumentException. The backgrounds of preText, postText and linearLayout4 must have a GradientDrawable as their current drawable, or the cast throws. If the design status is empty or anything but "True", none of the onCreateView theming runs. The onClick branches are not gated by it, though, so they apply whatever non-empty recharge values exist. Renaming doesn't change any of that, but the new fields need the same non-null defaults the old ones had.

A test should check three things. With rechargeDesignStatus set to "True" and each recharge field set, the layouts, title, tabs and button pick up those exact values, and clicking pre and post switches the button to the prepaid or postpaid text and colours. With the status empty, the views keep their layout defaults. The recharge and opratorfinder URLs should carry ApiHelper.password under tpass and Tpass, with the number and operator fields still passed through Uri.encode. A failed lookup should go through the new error listener.